The text and image drawing code passes alignment as bare numbers like 4, 12, 0x14, 3, 0x06 and 0x0A, and the font's fitting routine calls that argument "margin" even though it is an anchor. This makes it hard to see which alignment is meant and easy to get wrong. Anchors should be written with the standard Graphics constants, and the names should say what each value means, with behaviour unchanged.

In the font, fitText masks its third argument with 12, which is LEFT|RIGHT. It returns 0 when neither bit is set, fits from the start when the LEFT bit (4) is set, and fits from the end otherwise. drawChars checks 8 (RIGHT), 1 (HCENTER), 32 (BOTTOM) and 2 (VCENTER). These values match the Graphics anchor constants, so I can replace every literal with the named constant. The binary values stay the same, and so does the behaviour, including the ordering where RIGHT wins over HCENTER and the exact-equality test against BOTTOM. I'll also rename the margin parameter to anchor, because that is what it is. Adding a separate enum or local constants would only duplicate what Graphics already provides.

The call sites need the same treatment. 0x14 becomes TOP|LEFT, 3 becomes HCENTER|VCENTER, 0x06 becomes VCENTER|LEFT and 0x0A becomes VCENTER|RIGHT, and fitLength passes LEFT. Since the meaning doesn't change, no existing test should notice any difference. A useful check would confirm that fitText with RIGHT alone still fits the suffix and that an anchor with neither LEFT nor RIGHT returns 0.